The OTM queued-request service still sends realization messages through the old generic network client and the loose response-mapping helper, while the rest of the OTM queue code is moving to the app's current webservice and Gson-based JSON. Move the send path onto the current realization sync service and response mapper, keeping the impact-code path prefix and the test/prod choice unchanged. A queued request with an unrecognised type should fail with a clear parse error.

Today the "realizationMessage" branch of parseRequest prefixes the payload path with "/<impact code>/". It picks "test" only when pref_ip exactly equals the test host, and "prod" otherwise. It then calls realizationService.sendRealizationAsync on RetrofitClient.getInstance() and maps the result with the top-level toQueuedResponse using Unit, so only the outcome is kept. The repository that enqueues these requests is moving from the custom jsonObject/addString helpers to Gson's addProperty/add. The send side should likewise move to the current stack. I switch the client to RealizationSyncService.instance(), call recordApi.sendOtmRealizationData with the same config and payload, and map through ApiResponseMapper.toQueuedResponse, still with Unit::class. I deliberately leave the path prefixing and the exact-match config rule alone, because the repository comments depend on that "/<impact code>/" behaviour.

The when over request.type has no fallback, so other types are not rejected. That is probably a compile problem too if the when is used as an expression. I add an else that throws ParseQueuedRequestException naming the type. That matches the repository comment that any other type fails to parse. A test should check that a "realizationMessage" request reaches the new endpoint with "test" or "prod" chosen correctly and the prefixed path. It should also check that an unknown type throws ParseQueuedRequestException. Whether callers of parseRequest handle that exception correctly still needs a look.